When unmarshalling an AirblockState from XML, every IllegalArgumentException inside the attribute-handling try block is swallowed. That includes exceptions thrown while reading the value of a recognised element. Bad data then passes silently to the superclass, or is lost. Only the "unknown node name" case should be ignored. Real parsing errors for known attributes should surface to the caller.

Right now the method calls Attributes.valueOf(stream.getNodeName()) inside a try and catches IllegalArgumentException around the whole switch. The catch is meant for names outside the enum, so the node can fall through to the superclass. The problem is that the per-case handlers are inside the same try. Any IllegalArgumentException they raise while converting a known node's content is caught the same way. The parse error then looks like "unknown name," and the real error vanishes.

I will hoist the attribute variable out of the try and initialise it to null. In the catch, a null attribute means valueOf itself failed, and that case keeps the current silent fallthrough. A non-null attribute means the failure happened later, so I rethrow. Narrowing the try to only the valueOf call would also work, but the null check keeps the structure unchanged. It is also the same small edit the other marshallers with this idiom are getting.

A test should check two things. An unknown node name still defers to the superclass. A known node with an invalid value now propagates IllegalArgumentException.